Showing a toast takes a context and an already-resolved string at every call site. In ScoreDialog that means repeated `getContext().getString(...)` boilerplate, while other places call `Toast.makeText` directly. We want one short, consistent way to show a toast from a string resource or a plain message, without threading a context through.

The score dialog's callback currently shows three toasts: success, "already scored" or failed depending on `code`, and failed in `onFailure`. Each one passes `getContext()` plus `getContext().getString(id)`. That is noisy, and it ties the toast to the dialog's context inside an async callback. ToastUtils should offer a `show` overload that takes a resource id and resolves it against the app context. TipRequest, RegisterActivity and BaseListView move the same way, and the AOP class moves to the plain-message form. I'm adopting that overload here rather than keeping the two-argument form, so every call site reads alike.

The `code == 1 ? R.string.script_has_score : R.string.script_score_failed` choice stays as it is; only the id goes to `show` now. The success path still posts `ScoreEvent` and dismisses `dialogHelper` first. A check should confirm that each branch resolves to the right string, and that the new overload uses the application context, so the toast still appears after the dialog is gone.